The jornada filter test checks "never a future jornada" by reading the real clock and comparing every date against it. Today it only passes because of when it runs and the fixture dates. It could never notice a future jornada leaking through. We want a test that always exercises that rule, whatever day it runs, and shows an upcoming jornada being left out.

Right now the test asks FMS.FiltroJornadas for competition 0 with no limit. It asserts that jornada 9 is in the result and that no returned jornada's fecha is after new Date(). That is a property check against the wall clock. If every fixture jornada is already in the past, the loop passes trivially and the filter's "not yet played" rule is never tested. If one fixture date lies ahead of today, the outcome depends on the calendar. So nothing here proves exclusion actually happens.

I'd rather make one jornada clearly future and assert the exact list. The approach is to fetch jornada 8 through FuncionesAuxiliares.conseguir_jornadas and set its fecha to fecha("9999-12-31"). That date is beyond any run date, so the test stays deterministic without a clock. Then I assert that competicion(2) now yields 9, 7, 6, where earlier in the same test it yielded 9, 8, 7, 6. I change the fecha only after the existing competition 2 and limit-3 assertions. That way they still see jornada 8 unchanged. I should check whether other tests reuse these shared fixture objects and need the date reset. The edition-list assertion that follows uses edicion(1) and expects 5..1, which probably doesn't include jornada 8.